The project gets `DispatcherProvider` and `KoinComponent` from several different packages. This file imports `coroutines.DispatcherProvider` and `app.di.KoinComponent`. It should use the one shared dispatcher provider and Koin's own `KoinComponent`, so that dependency injection and dispatchers resolve the same way in every file.

Right now this file pulls `DispatcherProvider` from `coroutines` and `KoinComponent` from `app.di`. Its `inject` import already comes from `org.koin.core.component`. Other files reach for `dispatchers.`, `dispatcher.`, `environment.` or `app.coroutines.` versions of the same provider. They also mix an `app.di` `KoinComponent` with Koin's real `inject` extension. Since `inject` extends Koin's own `KoinComponent`, any class implementing a different interface probably cannot use `by inject()` cleanly. The whole codebase is being moved to `app.environment.DispatcherProvider` and `org.koin.core.component.KoinComponent`.

For this file, only the two imports need to change. The class declaration and the `inject` usages stay as they are, as long as the class already names `KoinComponent` unqualified. I still need to check that its dispatcher calls exist on `app.environment.DispatcherProvider` with the same names. I also need to confirm nothing else in the project still depends on the old `coroutines` and `app.di` packages before removing them. The real test is that the module compiles and that Koin resolves the injected dependencies at runtime.